The horse tag page in the hippodrome horse pager no longer compiles against the current horse tag model. The model's properties were renamed. Jockey data now lives under `jokeyDetail`. The apprentice flag is now `isApprentice`, the weight note is `extraWeight`, the handicap value is `handicap`, the recent results are `lastRaceRanks`, and box data is `boxNo`/`isPreferredBoxNo`. The page still uses the old names. It needs to read the renamed fields so the tag page builds again and keeps showing the same information: jockey name with the apprentice suffix, the changed-jockey marker, age and weight, handicap points, last race ranks, and box number with the preferred-box note.

The horse tag page is inflated in the view holder when the cylinder tab type is `HORSE_TAG`. It fills the jockey name, appending the `horse_racing_horse_tag_jokey` string when the old `hasJockeyTag` flag is true. It shows a changed-jockey drawable when `isJockeyChanged` is set. It formats age, weight and an optional weight note into `horse_racing_horse_age_weight`. It then writes the handicap point, builds the last race ranks text from `lastRanks`, shows `kgs` or a dash, and writes the box number with an optional preferred-box suffix from `isPreferredBox` and `box`.

The tag model's properties have been renamed, so every one of those old accessors is now a compile error. Another holder for race results reads `jokeyDetail.name` and `extraWeight` instead of `jockey.name` and `weightAllowance`. That confirms the model side has moved and the consumers have to follow. The fix here is a straight rename of accessors. I map `hasJockeyTag` to `isApprentice`, `jockey` to `jokeyDetail`, `weightNote` to `extraWeight`, `handicapPoint` to `handicap`, `lastRanks` to `lastRaceRanks`, `isPreferredBox` to `isPreferredBoxNo`, and `box` to `boxNo`. I leave `isJockeyChanged`, `age`, `weight` and `kgs` as they are, since those still match the model as far as this code uses them.

I could add compatibility getters with the old names on the model instead. That would leave two names for the same data and hide the new vocabulary. Updating the callers keeps a single source of truth. The formatting logic and string resources stay identical, so the rendered text should not change.

There are a few edge cases. `extraWeight` is still checked with `isNullOrEmpty` and replaced with an empty string, so a missing note still renders cleanly. `lastRaceRanks` stays behind a safe-call `let`, which assumes it is still nullable; I should verify that against the model. The renamed flag `isApprentice` is probably the same meaning as the old jockey-tag flag, an apprentice jockey getting the suffix. I want to confirm that rather than assume it. `handicap` and `boxNo` are only passed through `toString()`, so any type change there would still compile, but it could alter the displayed format and is worth a glance.

Other consumers of the tag model need the same renames, including the results holder already updated. I should search the project for remaining uses of the old property names. A test should bind a horse with `isApprentice` true and false and check the jockey label with and without the suffix. It should also cover a null or empty and a non-empty `extraWeight`, a preferred and a non-preferred box, and null versus populated `lastRaceRanks`. Those cases pin down that the tag page's output is unchanged apart from the field source.